The router can't be built straight from a floor's occupancy grid. Anyone who wants to route across a floor has to assemble the cell grid, moves and costs by hand. I want to create a router from an `OccupancyGrid` and a chosen cell size, where walkable floor becomes routable cells and moves run in all eight directions. Today, when an end is walled off or no path exists, the router logs an error and then fails with a null dereference. It should instead report plainly that there is no route, so callers can handle that case.

Right now `route` handles an end whose nearest cell isn't marked by calling `searchToUnoccupied` to walk to a marked cell. If that search comes back null, it logs "NOT ROUTABLE TO OUTSIDE" and carries on anyway. The next statement calls `fromStart.get(fromStart.size() - 1)`, and the end branch does the same with `fromEnd`, so the caller gets a NullPointerException instead of an answer. The middle leg from `routeBetween` can also be null. The method logs "NO route" but still passes that null into `Iterables.concat`. Guava probably rejects null inputs there, so that path fails as well. The log lines show the cases are known; the code just doesn't act on them.

The fix I'll make is to return null in each of those three places: right after the existing log line for the two end searches, and at the final return for the middle leg. I'll also note on the method's doc that a null result means no route. I considered throwing, or returning an empty iterable. An empty result is ambiguous, though: it looks like a zero-length trip rather than a failure. Callers would also have to know to check for it. Null is cheap to test, and it keeps the existing error logging as the diagnostic.

The larger piece is a constructor that takes an `OccupancyGrid` and a `cellSize`. It does the following:
- Builds the frame with `GridFrame.fromAreaAndCellSize` over `grid.getBounds()`.
- Derives `width` and `height` from the frame's top-right corner, rounded after adding 0.5, so a partial cell at the edge still counts.
- Marks a cell in `occupied` when `grid.isWalkable` holds at the cell's centre, converted from grid index to local and then universal coordinates.
- Builds the `Neighborhood` from the first eight entries of `Neighborhood.offsetsX` and `offsetsY`, with `stepLength` equal to the cell size and each move's cost set to the length of its offset.
- Opens a move in `open` only when both the cell and its neighbour are occupied and the neighbour lies inside the grid, so nothing steps off the edge.
- Creates the logger through `LoggerFactory`.

Sampling only the centre is a deliberate simplification. A cell counts as walkable or not by that one point, which is adequate at the cell sizes I expect.

There are some edge cases to keep in mind. The open check looks only at the two endpoints of a move. A diagonal can therefore pass beside a blocked cell, as long as both of its own ends are walkable. The test I'm adding expects exactly this: it looks for a diagonal step past the block. An end inside a blocked cell still goes through `searchToUnoccupied` to reach the nearest walkable cell. An end inside a walkable pocket that nothing connects to should now make `route` return null instead of crashing. I also need to check whether the region-based routing path handles a null middle leg the same way.

Other code in the navigation and map code is moving at the same time. The renderer and touch handler are switching to different `GridFrame` conversion names, and the path layer draw call is changing. Those probably need to land alongside this so the frame API stays consistent. The conversion I use here, index to local to universal, has to match whatever `GridFrame` exposes after that work.

For tests, I'll use a 5 by 5 m floor of 1 m cells whose `isWalkable` blocks a chosen set of integer cells. The first test blocks one middle cell. It routes past the block and checks four things:
- the route starts at the start point and ends at the region's cell centre;
- the route has four points;
- no point lies in the blocked cell;
- a point route ends exactly on the requested point.

The second test rings a cell with blocked cells. It checks that both region routing and point routing into the ring return null. It also checks that a reachable corner region still gets a route with more than one point.